The use case that loads CyroNor fares for a pair of ids is called GetByIdPairUseCase2. That name says nothing about what the class does and is easy to confuse with GetByIdPairUseCase. One presenter even imports it under an alias to hide the suffix. The class should be renamed to GetCyroNorFaresUseCase, and every reference should follow, including the Koin wiring and both presenters that inject it. Fare loading and dependency resolution must work exactly as before.

Today the Koin definition class builds a GetByIdPairUseCase2 in invoke. It null-checks the scope and the parameters holder first, then resolves CyroNorApi and DispatcherProvider with a null qualifier and null parameters. DefinitionsModule registers that definition as a single under the GetByIdPairUseCase2 class key. A comment there notes that it is distinct from GetByIdPairUseCase and gets its own key and single instance. The use case itself loads fares from the two ids in the pair on the IO dispatcher. Its name only hints at that and is nearly identical to a different class.

I am renaming the use case class to GetCyroNorFaresUseCase and updating each consumer to match. The generic parameters and return type of this definition change to the new type, and so does the constructor call. The argument resolution and null checks stay as they are. I am deliberately leaving the definition class named GetByIdPairUseCase2Definition. DefinitionsModule refers to it through INSTANCE, and renaming it would widen the change without helping callers. It can be tidied separately.

The Koin key is the part that matters. The BeanDefinition in DefinitionsModule must register under GetCyroNorFaresUseCase.class. CyroNorFaresPresenter must look it up by that class too, and AdditionalServiceCyroNorPresenter must inject it by that type with the alias dropped. If any of these is missed, compilation fails, because the GetByIdPairUseCase2 class no longer exists. The module's comment also needs the new name. A Koin module check test should resolve GetCyroNorFaresUseCase from the root scope and confirm both presenters get the same single instance.